The passenger app always treats its flag as a plain taxi, whatever the flag's configuration says. A moto-taxi flag therefore shows the taxi notification icon, and its main button reads "Entrei no táxi" where it should read "Subi na moto". The same holds for executive flags. The app should take the flag's type from the configuration the server already returns, keep it across restarts, and use it to choose the vehicle-specific notification icon and the entry label. Moto-taxi operators in particular need the app to speak about the vehicle their passengers actually ride.

Today `Util.isMotoTaxi` and `Util.isTaxiExecutivo` both simply return false, and their comments say the flag's configuration carries no vehicle category. Everything that branches on them, probably the notification small icon and the `StatusMainButtonEnum.ENTRAR` text, always takes the taxi path. The server's configuration reply does have a type letter, but `BandeiraConfiguracaoObj`'s response only reads `id`, `cor_app` and the filters, so the letter is dropped. `ClienteSetupObj.setConfigPosition` has nothing to store it in.

I'll add `tipo_bandeira` to the response object. I'll carry it into `ClienteSetupObj` next to `bandeiraConfiguracaoId` and persist and load it under its own shared-preferences key. The reset path has to null it too, so a missing or empty configuration falls back to taxi. The two Util checks then compare the stored type with `TipoBandeiraEnum.MOTOTAXI` and `EXECUTIVO` data letters. I compare from the enum side so a null type simply yields false. I could cache the type in Util, or re-fetch the configuration wherever an icon is picked, but the setup object is already the place that survives restarts and is loaded everywhere. Putting it there keeps the existing callers untouched. An unknown letter also yields false and so falls back to taxi, which seems right.

The test file needs the cancellation push from the existing "new status before any ride record" test to be reusable. I'll pull that into a private `notificarCancelamento` helper and keep the original test as a thin wrapper. The new test loops over two cases, "M" and "T". Each case resets the base, has the fake server report that type, and runs `RefreshDataUtil.refreshConfigData`, waiting on its callback so the type is actually stored. It then fires the push. The test pins down the small icon's resource entry name on notification 115 ("ic_moto_machine_white_24" against "ic_taxi_white_24"). It also pins down the `ENTRAR` label ("Subi na moto" against "Entrei no táxi").

The fake server probably needs a `definirTipoBandeira` method that puts the letter into its configuration reply. That still needs checking, along with whether `prepararBase` clears stored preferences between loop iterations. If it doesn't, the second case could pass on stale data. I also need to confirm the icon and string resources exist under exactly those names.